Revision resolution for SVN branches passes Git object ids around as FilePath. That type describes a file path, not the commit id that is being mapped. The API should state plainly that an SVN revision maps to a Git object id, so that callers cannot mix up paths and ids.

RevisionResolver currently declares resolveRevision as returning a FilePath and storeRevision as taking one. DefaultResolver keeps, per BranchPattern, a TreeMap from revision number to that value and answers lookups with floorEntry. So the values really are commit ids. The parameter is even named objectId, but the type says path. The mismatch spreads to every caller: FetchEditor's lastCommit and cached commit, ConflictMode.onFetched, RevisionMarker, RefLocks.updateRef, and SvnFetchCommand.fetchRevisions.

I'll switch the interface to the existing GitObjectId type rather than add a wrapper or conversion at the edges. A wrapper would leave the confusion in place underneath. Because the signatures change, DefaultResolver and every caller and implementation of these methods have to move together, so I'll still need to search the rest of the project for any other RevisionResolver implementations. The behaviour should not change: null still means no stored revision. A test should check that a stored id comes back for its revision and for higher ones, and that null comes back below the first stored revision or for an unknown pattern.